When a user signs in or out, the registered components are never told about it, so they keep showing or caching the previous account's state. Components need a sign-in or sign-out notice from the sign-in client. One failing component should not stop the others from receiving it.

Today ComponentManager holds the components and can start them, and reset can replace them after a language change, but nothing passes an account change on to them. ComponentBase probably already declares loginEvent and logOutEvent taking a MapScriptable, yet nobody calls them. I am adding one public entry point for the sign-in client that takes a boolean for sign-in versus sign-out plus the param map. It walks the components and calls the matching hook on each. I keep one method with a flag rather than two near-identical loops, since only the hook differs.

I iterate over snapshot() and not the live map, so a reset or a registration running at the same time cannot break the loop. Each call gets its own try/catch. A failing component is logged with its key and the event name, and the loop continues. The sign-in client still needs to be wired up to call this, and that needs a look. A test should check that every component gets the right hook for the flag, and that one that throws does not keep later components from being notified.